The shared base activity's view-binding field is moving from the old `mBinding` name to `binding`, and every activity built on it has to follow. The bank/branch picker screen still uses the old name throughout, so it will no longer build once the base class changes. Bring this screen in line with the new field name. It must behave exactly as it does now. Searching, clearing the search box, paging with load-more, and stopping at the last page all stay the same. Nothing the user sees should change.

Right now BankSelectActivity reaches its views through the inherited `mBinding` field everywhere. That covers initData, where the search edit's text changes are watched and the editor action listener is set. It covers initViews, where the list gets its layout manager, its optional load-more listener and the adapter. It also covers the two result binders, the bank one and bindBranchResult, which switch load-more off on a short page and clear the loading flag. Each of these touches `bankFindEdit` or `bankList` on the binding and nothing else.

The need comes from the base class. Its binding field is being renamed to `binding`, so every `mBinding` reference in this subclass stops resolving. The fix here is purely a rename at each use site. I'm not touching any logic.

I could avoid editing this file by keeping a local `mBinding` field, or a getter, that points at the base field. That would leave two names for the same object, and it works against the convention the rename is meant to set. Renaming the references directly keeps the subclass consistent with the base and with the other activities moving to `binding`. I also keep the existing comments as they are. They describe behaviour that doesn't change: clearing the text restores `tradeTypes` and turns load-more back on, a new search resets `page` to 1, a blank keyword sends no request, and fewer than 20 rows or a null list marks the last page.

There are a few spots to watch. The RxTextView subscription and the editor-action listener are lambdas that capture the binding. They read the inherited field at call time, so after the rename they still see the same object. The clear-text branch calls `setOnLoadmoreListener(BankSelectActivity.this)` and can keep the qualified `this`, which inside the lambda refers to the activity just as a plain `this` would. I need to catch every reference, including the ones in both result binders. A missed one is a compile error rather than a silent bug, but I'd rather search the file for `mBinding` than trust my eyes.

Beyond this file, other subclasses of BaseActivity probably still use `mBinding` too, and each needs the same treatment. Fragments may share a similar base field, and that still needs a look. The base class itself has to declare `binding`, and no code should keep referring to the old name.

For verification, the first check is that the project compiles with no `mBinding` left in this activity. Behaviourally, a test or a manual pass should confirm several things:
- Clearing the search box shows the intent's list again and re-enables load-more with this activity as the listener.
- An IME search with a whitespace-only keyword shows the local list and sends no request.
- A result page with fewer than 20 rows, or a null list, disables load-more and removes the listener.
- After any result, the list's loading flag is cleared so the next load-more can fire.